The factory method and request-body builder in BankPaySmsRequest use confusing local names. The access token parameter is just called `str`, and both the new request instance and the JSON body are named `renamedClass`. This makes the code hard to read and review. The sibling bind-card list request has the same problem. The names should describe what each value is, and the class's behaviour must stay exactly as it is.

Right now `create` takes the context, a PayOption2, a BankPayInfo and a String named `str`. It builds a BankPaySmsRequest in a local called `renamedClass`, sets action code 363 and encrypt type 2, and stores the payment, the token and the bank info. `buildRequestBody` then reuses the name `renamedClass` for a JSONObject holding AccessToken, BankOrderSerial and PayID. One name standing for two unrelated things, plus a parameter name that says nothing, is what makes this hard to follow. The fix is a pure rename: `str` becomes `accessToken`, which matches the field it is assigned to; the request local becomes `request`; the JSON local becomes `body`.

I'm not renaming fields, JSON keys or the `payOption2` parameter, and I'm not restructuring the factory. That keeps the change purely about names, with no risk to the wire format. In `create`, the parameter `accessToken` is written into `request.accessToken`, so the qualified field and the unqualified parameter stay unambiguous. I'll make the same renames in BindCardListRequest so the two request classes read alike. A test should confirm the body still contains exactly these three keys with the same values, and that the action code and encrypt type are unchanged.